Replying to a comment on a moment's detail screen does not work. Tapping reply switches the input into reply mode, but the send request carries an empty comment identifier, so the server cannot tell which comment is being answered. A reply should be attached to the comment the user chose to reply to.

Right now the reply tap handler in TrendDetailsActivity shows the keyboard and sets the input hint to "回复" plus the commenter's nickname. The send path checks whether the hint contains "回复". If it does, it puts "commentId" into the params with a null value and leaves out squareId. If not, it sends squareId. So every reply goes out with commentId null. The tap handler has the comment at that position in hand, but its id is never kept anywhere the send code can reach.

I'll add a field, replyCommentId, next to longClickPosition. The tap handler fills it with getData().get(position).getId(), and the send path puts that value under commentId. I'm not reading the position back from longClickPosition, because that field belongs to the long-press delete flow and would be overwritten by it. Storing only the position would also break if the list reloads before sending. Reply mode itself still depends on the hint, and keyBoardHide resets the hint. So a stale replyCommentId is never sent after a reset, because the hint check leaves reply mode first.

A test should post a comment, tap reply on it, send text, and check through the server's comment list that the new reply is linked to the first comment's id.